Query parameters passed on the command line (name=value, or values for positional ? markers) currently never reach the SQL a client sends to sys_* tables. The parser leaves every @name or ? as an unbound marker, so a WHERE such as "x = @cube" cannot be decided on the rows. Binding the given values into the statement as it is read would let queries filter by them. A value that looks like a number should compare as a number, and anything else as text. Parameters given no value should stay as markers.

Today SqlParser turns every PARAMETER token into a Literal of ValueType.PARAMETER. A bare ? becomes ?1, ?2 and so on through parameterCount, and @name keeps its text. Nothing in the parser knows the values the caller collected, so the marker reaches evaluation unresolved. The caller in SsasQuery already builds a ParameterCollection from the name=value arguments but then parses with Statement.b(args[1]), which never sees it.

I plan to add a parse(sql, parameters) overload. The existing parse(sql) will delegate with null, so its current behaviour is kept. The collection is stored on the parser, and at the PARAMETER case I look up the marker via parameters.find. I bind at parse time rather than at evaluation time. The marker already has its final ?n name once it is read, and the rest of the pipeline (QueryAnalysis, ResultSetImpl's WHERE) already handles NUMBER and STRING literals. If a Parameter exists and p.e() is non-null, the literal becomes NUMBER when the text matches an optional minus, digits and an optional fractional part, and STRING otherwise. A missing parameter, or one given without "=", still yields the PARAMETER literal. That matters because ResultSetImpl keeps rows whose WHERE is unknown because of a parameter the provider applied.

Some edge cases need care. The counter must still advance for every ?, even when one is unbound, so that later positions keep their numbers. Values like "1e5" or "+3" will read as text. The caller in SsasQuery has to switch to the new overload. Tests should cover a bound @name as a number and as text, an unbound ? staying a marker, a second ? still getting ?2 after the first one is bound, and parse(sql) behaving as before.